The screens import the loading transformer from many different packages and call its factory by different names: apply, withLoading, create. Loading-indicator handling should come from one shared transformer with one way to call it. That way the network layer stays consistent and each screen doesn't drift on its own.

DeviceManagementActivity pulls LoadingTransformer from app.rx and wraps its LoadingCallback with LoadingTransformer.apply in two places: checkLatestVersion and the unbindWatch call. Other screens use different packages for the same three types (net.request, net.core, network, lib.http and others), and BaseUploadImgActivity uses withLoading. The project is moving to a single net.rx.transformer.LoadingTransformer with a create factory. This activity already imports LoadingCallback from app.hook and ResponseObserver from app.client, so only the transformer import and the two factory calls need to change.

I am keeping the callback bodies exactly as they are. The unbind flow does its work in finishRequest, not onNext, so I need to confirm that the shared transformer calls finishRequest on error as well as on success, the same way the old one probably did. The callback interface now seems to use beginRequest and startRequest, so I should check which methods it requires. A test should show that both requests still run beginRequest and finishRequest around the call.